When a migrated container keeps receiving mode-switch broadcasts, the notification service appears to open a new service binding each time and not clean them up consistently. Tapping notification actions also seems to spin up a fresh background worker thread every time. I want repeated starts for a migrated container to reuse a single binding that is released exactly once when the owner user takes over. All notification actions should share one background thread, so resources don't pile up as the user switches modes.

NotificationHandler reacts to "samsung.knox.intent.action.MODE_SWITCH_CHANGED" with an EXTRA_USER_HANDLE. For a container whose PersonaInfo has isMigrated set, it probably binds to a service on every onStartCommand without checking whether a binding already exists. Two starts for user 100 then likely leave two connections, and switching to user 0 either leaks one or unbinds twice. The notification actions, such as "com.sec.knox.bridge.receiver.INTENT_SWITCH_MODE", probably each create their own worker thread named "PersonaManagerService" and never let it go.

The fix I have in mind keeps one binding per handler. A later start for the same migrated container reuses the live connection instead of binding again. On the switch back to the owner, the code releases that connection and clears its record, so a second owner start does nothing. For the actions, I'd create one lazily started background thread and reuse it. That makes the thread count flat no matter how often the user switches, rather than tied to each tap. Binding and thread creation need a look to make sure the shared state isn't built twice under repeated starts.

The tests should pin down exact counts. Start the handler twice for migrated user 100, idle, and confirm the notification for 100 is posted. Then start it for user 0 and check that no bound connections remain and exactly one is recorded as unbound. Separately, send the switch-mode action for 100 and then for 0, and assert that exactly one new live "PersonaManagerService" thread exists afterward.